When the index-to-kingdom lookup has no entry for a network's index, the post-processor crashes with a NullPointerException while merging taxon and environmental networks. It should instead print the existing "No label for network …" warning and carry on, so one unlabelled network doesn't abort the run.

Right now networkLabel1 is set straight from this._indexInfo.getIndexVersusKingdom().get(index). If the lookup has no entry for that index it probably returns null, and the next line calls isEmpty() on it and throws. The check is there to warn about a missing label, but it only covers the empty-string case. A missing entry is the more likely way a label goes missing, and it is exactly the case that crashes. I'll add a null test before isEmpty() in the same condition. With short-circuit evaluation, null and empty both lead to the same warning, which names taxonnetwork's graph identifier.

networkLabel2 is built by string concatenation, and in Java that never produces null, so its isEmpty() check doesn't need the same guard. I'll leave it alone. A test should feed in an index that has no kingdom mapping. It should confirm the warning goes to stderr and no exception is thrown. It should also confirm that a mapped index still gives the expected labels with no warning.